In the grammar introduction screen, lifting one of two fingers from the whole layout or from the grammar introduction text should notify the app to call students. Today this two-finger gesture often does nothing. It should work reliably no matter which finger is lifted first.

Both touch subscriptions, the one on llWhole and the one on tvGrammerIntroduction, pass each event to gestureDetector. They then check that the pointer count is 2 and compare event.getAction() against MotionEvent.ACTION_POINTER_UP. The trouble is that getAction() packs the pointer index into its upper bits. The raw value only equals the plain ACTION_POINTER_UP constant when the pointer index is 0. So if the second finger goes up, the check fails and CallStudents is never posted.

The fix is to compare getActionMasked() instead, which removes the index bits. I keep the pointer count check at 2 as it is. Then lifting either of the two fingers posts CallStudents, while a third finger or a single-finger ACTION_UP still does not. Both listeners have the same bug, so both need the same fix. A test should simulate a two-pointer ACTION_POINTER_UP for pointer index 0 and for index 1 and check that CallStudents is posted in each case.